When a file download's destination cannot be opened or written (a missing directory, a full disk, a permissions problem), the error is only printed and the transfer carries on as if it succeeded. Callers need these failures reported so they can stop and tell the user.

Right now FileDestination.open catches FileNotFoundException from creating the append-mode FileOutputStream and just prints the stack trace. outputStream stays null, so every later write is silently skipped by the null check. write also catches IOException and prints it, so a disk error partway through leaves length short and nobody finds out. The download looks complete but isn't.

For open, I'll let the IOException propagate and declare it on the Destination interface too, since open is an obvious checked failure point. Callers of open will need to handle or declare it, and those still need a look. write is called inside the copy loop and its interface signature stays unchecked, so I'll wrap the error in UncheckedIOException rather than change every caller. Skipping negative counts such as -1 stays as it is. Tests should check that opening an unwritable path throws IOException, and that a failing stream makes write throw UncheckedIOException without increasing length.